Text views across several pages pass their gravity to ViewUtil.createTextView as bare numbers (21, and 19 in one place). Readers have to decode these by hand or trust comments. The call sites should state the intended alignment plainly, with no change in how anything looks.

Every name, title and event label here is built with ViewUtil.createTextView, and its last argument is a raw int. In this settings row, 21 means right-aligned and vertically centred: Gravity.RIGHT is 5 and CENTER_VERTICAL is 16. Only the comment above the call says so. I'm replacing the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is the same value, and adding the android.view.Gravity import. The nearby comment also covers the width split, so I'm keeping it. The same replacement applies in AccountPage, LocationSelect, LocationSearch, HejriEventsPage and EntryCards. LocationSearch also has a 19, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL.

I'm not switching to Gravity.END or START. Those are relative constants with different values, and they would change alignment under RTL layout resolution. That is a real behaviour change that should be decided separately. I'm also not adding a shared constant to ViewUtil. The Gravity expression already reads clearly at each call site. A check only needs to confirm that each expression still evaluates to exactly 21 or 19, so rendering stays identical. Other callers that still pass bare numbers probably need the same pass.